The composable content getters in SyncScreensKt have opaque, misleading names. Examples are getLambda0, getIntroLambda2, getPermissionLambda4 and showConsentDialog, and the last one actually renders a button. Each should be named for what it renders, such as an intro, a note or a button label, so the sync screens can be read and maintained without tracing every getter.

SyncModeSection.invoke first runs an intro block through SyncScreensKt.getIntroLambda2(). It then builds a Button whose label content comes from getLambda0(), and that button is disabled while loading is true. Neither name says what it renders. The same pattern repeats in SyncStatusSection, LastSyncSection and SectionCardContent, where numbered getters supply the labels for sync-now, paste, pair, grant and settings buttons. In ComponentLambda, showConsentDialog is called with a button text, a boolean and an action, so it probably renders an action button rather than a dialog. The problem is naming only: behaviour is fine, but readers have to look up each getter to learn what it shows.

I rename each getter in SyncScreensKt after its role. Here getIntroLambda2 becomes getPairingSteps and getLambda0 becomes getScanButtonLabel, and every other call site gets the same treatment. I am not wrapping or aliasing the old names, because keeping them would preserve the confusion. Composer arguments, flags and remember logic stay exactly as they are, so composition order does not change. Any other callers of the old names still need a search. A check should confirm the screens still render the same texts and that button enabled states are unchanged.